The in-game menu test calls the canvas's hideNotify and showNotify straight from the JUnit thread. Meanwhile the emulator's event thread may be painting. The test should deliver these lifecycle events the way a device does, one at a time with paints, so it does not race or flake.

Right now InGameMenuTest calls flyer.canvas.hideNotify() and showNotify() directly on the test thread. The Flyer harness is moving its ticks, keys and taps into a ui helper. That helper hands the step to Display.callSerially, so it runs on the emulator's event thread, and it waits up to 10 s. If the step throws, it rethrows as IllegalStateException. Once ticks run on the event thread, a hide or show fired from the test thread can interleave with a paint or with the game screen's update. That breaks the paused-state and frameCounter checks and leaves thread-safety to chance.

So I wrap both calls in flyer.ui and pass the method references. I don't add locking to the canvas. The same change applies to SaveTest, HintTest and TimedTest through Track.ui. The assertions stay as they are. The test should still pin down four things: isPaused after hide, state 23, and a frozen frameCounter across a tick, followed by resumption after show.